Opening an activity's detail page from the list fragments does not return a result to the fragment, so the list is not refreshed afterwards. Tapping the favourite button on the "hope" detail page before the details have loaded can also crash. Both should work reliably.

Right now RewardHopeActivity.startByFragment sets FLAG_ACTIVITY_NEW_TASK on the intent and then calls fragment.startActivityForResult. With that flag the started activity probably gets a cancelled result at once, so onActivityResult in the fragment never sees the real result. It is not needed here, since a fragment attached to an activity has an activity context. So I drop the flag rather than try to work around it. RewardDoingActivity and RewardFinishedActivity have the same startByFragment pattern and need the same fix.

The collection click listener reads info.isCollection, but info is only assigned in setInfo after the detail request succeeds. An early tap therefore dereferences null. I add an info != null guard so the tap is simply ignored until the details arrive. I keep the existing activityId toast and update the comment to match. Tests should cover two things: a result from each detail page reaches the calling fragment, and tapping collection before loading does not crash.